The push handlers still log through the old `Log2` facade in `com.gartaro.engine.log`, using `Log2.isDebug()` and `Log2.debug(...)`. Move them to the engine's `Logger` class so that debug logging across the client goes through one consistent logging API.

Today PushHandle2530 first updates the DiceGame state and clears its waiting flag. After that, when `Log2.isDebug()` is true, it builds a debug string from `hintText` and `resultText`, printing "null" when either is null. It sends that string to `gameController.showDebugMessage` and then calls `Log2.debug` with the tag "unpakPush2530". The sibling handlers (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) follow the same guard-then-log pattern, so I migrate them together. I swap only the import and the two calls, to `Logger.isDebugEnabled()` and `Logger.debug(tag, msg)`.

I keep the guard rather than calling `Logger.debug` directly, because it also gates `showDebugMessage` and avoids building the string. Tags and message text stay exactly as they are, including the odd "2082"/"2083" tags in handlers 2802 and 2803. I still need to check that `Logger.debug` takes a (tag, message) pair, and to search the rest of the project for any `Log2` use I have missed. A test should confirm that the debug message appears only when debug is enabled.